The login screen leaks resources when it is destroyed or recreated, for example on rotation or when the user backs out mid-login. The loading dialog can stay attached to a dead screen, or a newer screen's dialog can be dismissed by an older one. The Google API client is never disconnected, and the background executor used during sign-in is never shut down. The screen should clean up only what it owns on teardown and after sign-in, so it leaks no windows, connections or threads.

Today `progressDialog` is a public static field that every `onCreate` reassigns, and the comment says it refers to the newest instance's dialog. `showProgress`, `dismissProgress` and `onDestroy` all go through that static. So an old activity being destroyed works on the newest instance's dialog, and its own dialog may never be dismissed. Worse, `dismissProgress` checks `!isFinishing()`, so by the time `onDestroy` runs on a finishing activity it does nothing. The dialog's window is then left attached to a destroyed activity.

I keep the static because other code probably reads it; I still need to check those callers. Next to it I add an instance field that holds the dialog created in this `onCreate`. Show and dismiss use only that field. In `onDestroy` I dismiss my own dialog directly, without the `isFinishing` guard. I clear the static only if it still points at my dialog, so a newer instance's reference is left alone.

`googleApiClient` is only nulled after the account data is read, so it is never disconnected. I disconnect it there before nulling it, and also in `onDestroy` when it is still non-null. That case covers the user leaving before sign-in finishes.

The sign-in path creates an executor `service`, submits work, and never shuts it down. I call `shutdown()` right after submitting. That still lets the queued task run but stops the thread pool from lingering.

A test should recreate the activity while the dialog is showing. It should check that the old instance's dialog is dismissed and that the new instance's dialog and the static reference are untouched. A second test should finish the activity mid-login and check that the Google client is disconnected.